The J7 test fixture uses only small member ids: org A is 101, scenario ACT 201, FY2024 300, M01 401. Any place in the forms, stores or lookups that narrows a long id to an int, or that parses ids as int, therefore goes unnoticed. I want some of these core fixture members to carry ids well beyond the 32-bit range, so that a truncation bug fails a test. The J7 tests, including the ids of newly stored rows, should then expect the real long values.

The fixture's member ids all sit far below the int limit. Org A, the scenario, the year and M01 are 101, 201, 300 and 401. Freshly stored rows start at 100000, because the existing ids stay below that. A plugin that casts a member id to int or reads it with an int parser works on these values, so the suite gives no assurance about production-sized ids.

My plan is to move a handful of heavily used members to large ids and leave the rest alone. Org A becomes 3000000101, which is just over the signed 32-bit limit. Scenario ACT becomes 5000000201 and period M01 becomes 5000000401, which are above the unsigned limit too. FY2024 becomes 3000000300. A1 (103), B (102), C (104) and M02 (402) keep their small ids, so each test still mixes long and short ids, much as real data would.

The fixture change itself is probably in the screens and data resources. These tests then need new expectations. The comment in the copy test says unique ids go on from the model's greatest. With 5000000401 now the greatest id, new rows should start at 5000000402 and continue 5000000403 and so on, replacing 100000 and 100001. I will recompute each generated id by its offset from the old base. For example, 100007 in the change-case test becomes 5000000409, and the bill-list rows 100009 and 100010 become 5000000411 and 5000000412. Sibling tests such as the adjustment, biz-rule import and check-task suites shift the same way.

I have to pay attention to every place an id enters as input, not only in the assertions:
- The `org=…L` page parameter.
- The `id` and `pid` strings inside `return:entity=rows:[…]` payloads, where A1's parent must now point at 3000000101.
- The `set:scenario`, `set:year` and `set:period` commands of the share-relation list.
- The comma-joined `period` string in the loadorg return, which becomes "5000000401,402". This is a mixed case worth keeping, because it exercises splitting and parsing a long next to a short.

If I miss one of these, a test might still pass for the wrong reason, or fail with a confusing lookup miss.

The `assertFalse` on `"entity":101,"year"` needs care. If I leave it at 101, it passes trivially once A's id changes, and it silently stops guarding anything. It must move to 3000000101 so it still checks that the run is not stored on the merge node. The positive checks also matter: the merge-struct copy output, with orgunit and shareholder both 3000000101, and the check-record sum's entity show that the long value survives a round trip through the store and the serializer. The run form's `fields:` line likewise shows that the kept choice carries all three long ids intact.

What the tests should pin down is exact long values, not just digit counts. That means `entity`, `scenario`, `year`, `period` and the `tarparentorg` and `merge` references in stored JSON, plus the generated ids that follow the greatest existing one. Any int narrowing would show up as a wrapped or negative number and break the string match. Where assertions start failing after the fixture change for reasons other than the renumbering, those failures are real defects in the code under test, and they still need a look.